The follow screen works correctly but is hard to read. Several locals carry names that say nothing (val1, val2, osb, response1, colXuLocal, view1 to view5). The success callback casts a response that already has the right type. The ad view lookup carries a redundant cast, and the overlay-permission branch compares the SDK level against a bare 22. I want this cleaned up so the intent of each piece is obvious, especially the watch-time check in onResume. The app's behaviour must stay exactly the same: same checks, same thresholds, same dialogs, same balance updates.

This is a readability pass with no change in behaviour, so the bar for every edit is that it renames or removes noise and nothing else. In onCreate the balance text comes from TwApplication.coinBalance through a throwaway local with an unclear name, colXuLocal. It is used once, so I can pass the global straight into Integer.parseInt and formatThousands. Evaluation order and exceptions stay identical.

The service-start branch checks Build.VERSION.SDK_INT <= 22, and the comment above it already explains that API 23 brought the overlay permission. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the constant keeps the same bound and the comparison documents itself. I'm leaving the <= as it is, because switching to < M would be equivalent but would move the reader's attention away from the comment, which talks about "up to API 22".

In the submitSubView success callback, the response parameter is already a SubViewResponse because the callback is a CampaignCallback<SubViewResponse>. The cast into response1 adds nothing. I'll use response directly in the null check, the success comparison, the todayCount handling and the point assignment. The logic keeps its exact shape: the null-and-"true" guard, the decrement when todayCount is empty, the parse otherwise, and the write-back to TwApplication.todayCount and coinBalance. A different refactor is tempting here, such as pulling the success branch into its own method. I'm not doing it, because this callback also sets followed and the cooldown state, and I want the scope small enough to verify by eye.

The static setImageDrawables helper takes five image views named view1 to view5. The method sets one drawable on all five, which fits a five-star rating row, so star1 to star5 says what callers probably pass. It's worth a quick look at the call sites to confirm. Only parameter names change, so callers are unaffected. The repeated getDrawable calls stay as they are. Changing to a non-deprecated accessor is a separate decision.

In onResume the findViewById cast to AdView is probably redundant with the generic findViewById that the project's compile level provides. I'll confirm that it compiles without the cast before relying on it. The watch-time block is the part most worth clarifying. val1 and val2 hold the stored startTime and endTime prefs, so they become storedStart and storedEnd. osb starts true and becomes false when endTime - startTime < viewTime * 1000, so it is really watchedLongEnough. The empty-string fallbacks to System.currentTimeMillis(), the clearing of both prefs after reading, and the dialog condition stay exactly as they are. That condition is a short watch, no retryPending, and lastRewardCoins not "1". The comment that walks through the 30-second example still reads correctly with the new name.

Nothing outside this file needs to change, since every rename is local or a parameter name. A test should pin the behaviour that must not move. A gap of 20000 ms with viewTime 30 shows the "watch again" dialog when retryPending is false and lastRewardCoins is not "1". A gap at or above viewTime * 1000 skips it. Empty prefs give a gap of about 0, and both prefs are cleared after onResume. On a successful submit response with success "true", an empty todayCount lowers the count by one and a numeric todayCount replaces it. TwApplication.coinBalance takes response.point.